The GIF player misbehaves in three related situations. After a rotation that the player handles without being recreated, the next time the user leaves the app a protected playback stays open, even with a private password set. When the player is recreated from saved state outside page mode, it jumps back to the first item instead of the one being shown. And once the playlist becomes empty, the pager still reports one page. Protected playback should always close when the user leaves, restoring should resume on the current item, and an empty list should show no page.

Right now `onConfigurationChanged` sets `configChanging = true`, and `onPause` skips the close-on-leave check once and then clears the flag. The flag assumes every configuration change is followed by a pause. That does not hold when the activity handles the change in place. In that case `onConfigurationChanged` runs while the activity stays resumed, and no pause follows. The flag stays set until the user next leaves the app, and that real pause is the one skipped. So a protected playback with a private password set does not finish.

I'd rather not try to reset the flag somewhere else, for example in `onResume`. The framework already answers the exact question: `isChangingConfigurations()` is true during the pause that precedes a recreation and false otherwise. So I can drop the field and put that call into the existing condition alongside `playingProtected`, `OmniApp.hasPrivatePassword()` and `!isFinishing()`.

`onSaveInstanceState` stores `slidePager.getCurrentItem()` under "saved_index", and `onCreate` feeds that into `playList.setStartIndex`. Outside page mode the pager holds a single page whose content follows the playlist's current index, so the pager position is always 0. A restore therefore restarts at the first item. Saving `playList.getCurrentIndex()` instead works in both modes, because in page mode the pager position probably tracks the playlist index anyway. I'll also reword the comment in `onCreate` so it no longer speaks of a pager position.

`getCount` returns 1 outside page mode regardless of list size. After the last item is deleted, the adapter would then still ask for a page with nothing behind it. Capping it with `Math.min(1, playList.getListSize())` keeps one page for a non-empty list and gives none for an empty one. Other code that assumes a page exists after deletion still needs a look. The sibling player class carries the same three patterns and should get the same treatment.

Tests should pin down three things. First, save state after moving to the second item, build a fresh activity from that bundle, and confirm it shows the second item and that "previous" still goes to the first. Second, with a password set, call `onConfigurationChanged` on a protected player, then pause it, and assert that it is finishing. Third, deleting the last item should still close the player.